The cookie store accepts any cookie a response sends, even when its Domain attribute names a site unrelated to the host that sent it, and it later sends that cookie to that other site. It also includes cookies marked Secure in requests to plain http URLs. Cookies should only be kept for the sending host or its parent domains, and Secure ones sent only over https.

When cookies are stored, each one without a domain gets the response host, but one that has a domain keeps it as-is, with no check against the host. In get, the header is built from every cookie whose domain matches the request host (a leading dot stripped, exact or dot-suffix match), whose path is a prefix of the request path, and that has not expired. The Secure flag is never looked at. So both problems come from missing checks. I could overwrite a foreign domain with the host, but that quietly changes what the server asked for. I'd rather skip the cookie with continue, using the same rule that get uses: strip one leading dot, lowercase both sides, and accept only an exact match or a match on a dot boundary. That way "ample.com" is not accepted for "example.com".

In get I take the URL's protocol and add a condition: either !c.getSecure() or the protocol is https. A test should check that a cookie for a.example.com with Domain=.EXAMPLE.com is kept and one with Domain=other.com is dropped. It should also check that a Secure cookie is left out for an http URL and included for an https URL.